The phone app's Robolectric tests now reach beyond the video home into the audio home, the live home, the TV guide and show access. Today only the home tests can locate a home section's laid-out view, through a private helper of their own, and no test can switch to another tab of the bottom navigation. New tests need both. They should be able to find a section by id on any home and tap a bottom-navigation destination directly.

Right now `HomeTest` keeps private helpers: `home()`, `list()`, and a `section(id, home)` that waits until the `PacSectionAdapter` holds a section with that id and the recycler has a view holder at that position. When it times out, its message is the `kinds(home)` map. The shared base `PhoneApp` has `screen()`, `waitFor`, `all`, `pullToRefresh` and `back`, but nothing section-specific. I'm moving `section` into `PhoneApp` with `home: HomeFragmentBase = screen()` as the default. It goes through `swipeRefreshLayoutWithRecyclerView.recyclerView` and returns null until the section is both present in `currentList` and laid out, so `waitFor` keeps polling. I'm changing the failure message to a plain "no section $id", because the base class has no `kinds` helper. This means `HomeTest` has to drop its private copy, and with it the `home()` and `list()` helpers and their now-unused imports.

For switching tabs, I could keep clicking labels with `click`, and the show-access tests do click "Audios". A `tab(destination)` is different: it finds `R.id.bottom_navigation` in the activity, then the menu item view with the given destination id, and calls `performClick()`. That relies on the item view's id matching the destination, as with `R.id.audio_home` and `R.id.live_home`. It probably does, but a test should confirm that tapping the audio tab lands on the audio home. Other tests should check that `section` returns the view once it is on screen, and that it fails for an absent id rather than hanging.